The session field that holds the account type's wire code is named `connectionState`, but it has nothing to do with connection state. It is read from the client-info record and compared against account-type codes in the investing-event screen, the main screen and the tests. The misleading name invites misuse, so the field should be named for what it actually holds.

Right now `BaseSession.connectionState` is an int that is read right after `clientLevel` in the client-info record. Its own comment already calls it the wire code of the account type. `PushHandler` copies it over from the base session. `InvestingEventFragment` compares it to `s_2.i(2)` and `s_2.i(5)` to pick the starting `joinType` and to lock the radios and the apply button during the event period. `MainActivity` uses it to gate banking requests, to look up retirement ordinals and to show the simulated-account label. Every one of these reads treats it as an account type. I'm renaming the field to `accountType` everywhere rather than adding an alias, because a second field would have to be kept in sync and the old name would keep misleading readers.

The rename changes no behaviour. The read order, the comparisons and the branches stay exactly as they are, and the record-layout doc comment gets the new name too. Tests that set or poll the field in `NoticeAndEventTest` and `MainActivityTest` need the same rename. They should keep checking that the join/not-join radios and the banking menu still respond to the same type values. Any remaining references in other files still need a look.